When a decrypt or encrypt operation fails partway, the app keeps acting as if the operation is still running. The operation manager's decrypting or encrypting state is never cleared, so the fragment menu stays stuck in its busy state until the app restarts. Whatever happens inside the crypt call, whether it succeeds, hits a conflict or throws an I/O error, the state should always return to idle and the menu should refresh. Separately, the saved-passphrase check should compare the stored and computed bytes directly rather than through a charset-dependent string conversion.

Each of the three crypt entry points follows the same pattern. It sets a flag on the operation manager (setIsDecrypting(true) twice, setIsEncrypting(true) once), asks the fragment to refresh its menu with InterfaceAction.UpdateFragmentMenu, runs fc.crypt, then clears the flag and requests another refresh. The clearing lines come straight after fc.crypt inside the try block, so they only run on the success path.

That is the cause of the stuck state. If fc.crypt throws an IOException, control goes to the catch, which only prints the stack trace. In the two methods that also catch ESOperationException, the catch records progress and adds a ConflictItem to history but never touches the flag. An unchecked exception would skip the reset as well. In every one of these cases the manager still reports an operation in progress, and the menu built from that state stays wrong.

I'll move the reset and the menu refresh into a finally block on each of the three try statements. I could instead copy the two lines into every catch, but that would leave unchecked exceptions uncovered, and it would triple the duplication the next time a catch is added. A finally runs on every path out of the try, which is exactly the guarantee I need. The existing catch bodies stay as they are, and so does the code after the try: newFileName = fc.getNewFileName() and the return of result.

There are a few edge cases. If something throws before the flag is set to true inside the try, the finally still sets it to false, which is harmless because that matches the idle state. The refresh inside finally calls updater.getContext(), just as the code already does before crypt, so I add no new dependency there. If requestInterfaceAction itself threw inside finally, it would mask the original exception. That risk already exists on the success path today, so I'll leave it alone. Because result is only assigned on success, failed calls still return whatever default it had before, which this change does not alter.

The passphrase check reads the saved file into fileEncryptedPass and compares it with the result of encryptPassSection(inputPass) by wrapping both in new String(...). That conversion uses the platform default charset. Byte sequences that aren't valid in that charset get replaced during decoding, so the result isn't a faithful byte-for-byte comparison and may vary by platform. Comparing the arrays directly with Arrays.equals states the intent plainly, and it needs the java.util.Arrays import. Its behaviour also differs for non-matching inputs that decode to the same string, which no longer match.

For tests, I'd stub or fake the crypt object so it throws an IOException and check that the decrypting flag reads false afterwards and a menu update was requested. I'd repeat that with ESOperationException, also asserting that the conflict is still recorded, and again for the encrypt path with setIsEncrypting. A success-path test should confirm the flag is still cleared exactly as before. For the passphrase comparison, I'd check that identical byte arrays match and that arrays differing in a single byte don't.